The wallet screens for the enterprise account, meaning the account overview and the collection form, cannot be opened through the app's ARouter navigation. Other modules therefore have no way to reach them by route path or to pass the enterprise wallet info along. These screens should be registered as routes, and they should receive that wallet info when opened that way.

Today MyAccountActivity is a plain SwipeBackActivity. It already uses ARouter to launch other screens, but it carries no route of its own. Its dataBean field, an EnterpriseWalletInfoBean.DataBean, is read in initView and passed on to AccountInfoActivity under key_enterprise_wallet_info. WalletCollectionActivity has the same gap, and its initView dereferences dataBean with no check. I want both screens reachable by path, so I annotate the class with @Route, using a constant from Arouter_Oplus_Module.Wallet. Taking the path from the shared constants module keeps callers and targets in step, which a string literal would not. I put @Autowired(name = "key_enterprise_wallet_info") on dataBean so the extra key stays the one already used downstream.

Autowired fields only get filled if ARouter.getInstance().inject(this) runs before initView. That needs a look, and I also need to check that the bean is Serializable or Parcelable. The route constants must exist in the common module. A test should open each path with that extra and check that dataBean is non-null by the time initView runs.